Every call to GdcxClient.sendMsg builds a fresh HTTP client and never closes it. The connection and its file descriptor therefore stay open after the call returns. A long-running service that sends group SMS keeps accumulating open descriptors until the process runs out. Each send should release its resources when it finishes, whether it succeeds or fails, so that repeated sends leave the process's open-file count flat. A regression test should guard this.

Today sendMsg creates an HttpClient through HttpClients.custom().build() partway through the method and keeps it in a plain HttpClient variable. The comment above it admits it is built per call and never closed. The pooled connection manager behind that client holds its socket after execute returns. Each call therefore leaves a descriptor behind, and the existing try block has nothing to close it on either the success path or an exception path.

The smallest fix is to keep the per-call client and own its lifetime. I'll declare it as a CloseableHttpClient in a try-with-resources header on the existing try, swap the import, and move the construction to the top. Closing then happens however the method exits, including when execute throws or response handling throws before a ClientException is raised. A shared long-lived client would avoid rebuilding per call. It would also need a lifecycle of its own on GdcxClient, such as a close method and callers that invoke it, so I'll hold that back. The rest of the body stays as it is: the apiKey overwrite, the header signing and the entity setup. I still need to check that any catch blocks below remain valid once the try gains a resource.

The test should pin the leak itself. In the group-send test I'll reuse the same MsgSendDto, read the open-descriptor count from UnixOperatingSystemMXBean, send 20 more times, and assert the count grows by less than 20. The bound is loose on purpose, because the JVM and the stub server may open a few descriptors of their own. This only works on Unix-like JVMs, which is probably acceptable here.